Globals and caches are reached in several inconsistent ways across the app. Some code goes through singleton instances, some calls getters, and the post and online-state stores live in separate objects. FeedWriteActivity needs to move to the consolidated global access so that one object owns session state and caches. The behaviour of posting and editing must stay exactly the same.

Today FeedWriteActivity reads the learn and native language codes from G. After a successful post response it hands response.post to G.dataManager.updatePost, stores the merged result back into response.post, and calls renotify on G.dataManager.postCache. For a new post it then sends the write-post transaction through Nexus.writePostTransaction. The wider refactor turns G into a plain object and gathers the caches under G.cacheManager. Language codes become properties on GlobalHelper, and Nexus API entry points take an ApiCall suffix, as beforeCallApiCall does. This file has to follow those names or it stops compiling.

Keeping the change to renames is the deliberate choice. I am not touching the edit-mode key flags, the guard that sends the transaction only when not in editMode, or the order of merge-then-renotify. I still need to check that mergePost returns the merged PostData the way updatePost did, because response.post!! relies on it not being null. A test should cover two things: the post cache gets the merged post and renotifies observers for that id, and the transaction call fires for new posts only, never for edits.